The CTS and DSR callback handlers in UsbService name their boolean parameter with an unclear single letter, `b`. The parameter should be named so that readers can see it carries the new line state, making the callbacks easier to read and maintain.

In UsbService, ctsCallback and dsrCallback are anonymous implementations of UsbSerialInterface.UsbCTSCallback and UsbDSRCallback. Their onCTSChanged and onDSRChanged methods take a boolean named `b`. That name says nothing about what the value is, which is the new clear-to-send or data-set-ready line level. Right now neither body reads the parameter. Each one only posts a message with code 1 or 2 to mHandler when the handler is non-null. I'm renaming the parameter to `state` in both methods. That keeps them consistent and matches what the value means.

This is a pure rename of a local parameter. It doesn't change the override signatures, the message codes, or the null check, so behaviour stays exactly the same and no callers need updating. Forwarding the state to the handler would be a behaviour change and belongs in a separate step. No new test is needed beyond confirming the build still compiles and the existing CTS/DSR messages are still delivered.